The generation-specific setup panel registration in ServiceBinderImpl is cluttered with redundant casts on every builder lookup: to SetupSite and to ActionPanelDefinition. This makes the G3 versus non-G3 branch hard to read. It also keeps an import that exists only for those casts. The code should read cleanly, with unchanged behaviour.

In the branch on generation, the G3 case registers G3SetPasswordActionPanelDefinition with the SetupSite. Every other generation registers OperationalModeActionPanelDefinition and SafetyActionPanelDefinition. Each call wraps builder.get in an explicit cast to SetupSite and then casts its argument to ActionPanelDefinition. If builder.get is generic over the class it is handed, as the class-literal calls suggest, those casts add nothing. I'll check its signature before dropping them. I also need to confirm that all three panel definition classes are assignable to whatever parameter type addActionForPanel declares. If any of them isn't, removing the cast turns a runtime check into a compile error, which would surface it, but I want the build to pass.

Once the casts are gone, the ActionPanelDefinition import has no remaining use, so it can go. This only if nothing else in the file refers to it, which I'll confirm. The branch condition, the order of registration, and the repeated lookups all stay as they are, so runtime behaviour is unchanged. A compile plus the existing binding tests should be enough. If any test asserts which panels are registered for G3 versus other generations, it should still pass untouched.